Tests that need the device offline, such as the ads test and the social sharing test, each repeat the same Robolectric steps: fetch the ConnectivityManager and clear its active network. The "no network" state should be set up one way, in one place, that every test shares.

In AdsTest, withNoNetworkTheBannerStaysHiddenAndNothingIsShown fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow before starting the menu. SocialDataTest's withNoNetworkSharingFails does exactly the same. The tests already go through Host for device-side concerns, which its doc describes as the device's part in the tests. So the offline step belongs there as a static method, and each test calls it in one line. I prefer that to a base test class or a JUnit rule. Both tests use Host already, and a single static call needs no extra structure.

Once the calls move, AdsTest no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, or the static shadowOf import. SocialDataTest drops Context and ConnectivityManager. It still uses shadowOf for dialog messages, and whether it still needs RuntimeEnvironment needs a look. Host gains those imports instead. The assertions stay as they are: the ad view is GONE and menu.adView is null, and sharing fails with the Failed_msg message. This is a pure refactor, so the existing tests passing unchanged is the check.